Some files still import the main-context coroutine helper and the preference cache store from package paths the rest of the codebase no longer uses, and still call the store's old accessors. Point the HiCar tab base class at the shared helper and store packages so everything builds against one consistent API.

AbstractHiCarTab imports withMainContext from app.ui.fragment.extensions, and CacheStore and StringCacheKey from prefs.store.core. Its saveValue calls CacheStore.put and its loadValue calls CacheStore.get, each taking the shared preferences, the key and the value or codec. Other files in the project are moving to app.ui.fragment for the coroutine helpers and to prefs.delegate for CacheStore, where reads and writes go through read and write. AudioFocusController and NarrationPage are examples. So this class should follow that scheme rather than keep a compatibility alias.

I only change the imports and rename the two calls. The argument order stays as it is: preferences, then key, then value or serializer. I still need to check that prefs.delegate.CacheStore.write and read accept the JsonCodec-based overloads this class depends on, and that StringCacheKey really lives in that package. I should also search for any other users of the old package paths. A test should save a value through saveValue, read it back with loadValue, and confirm it comes back unchanged.